Two UI test classes, ResultQueryActivityTest and ProjectManagerActivityTest, each carry their own private copy of the same helper. It searches a view tree for a shown TextView with a given exact text. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs this lookup would likely paste a third copy. The tests should share one lookup and behave exactly as they do today.

Each test class has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument and which isShown(). Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first match, or null. ResultQueryActivityTest uses it to press the "确定" button in the date pickers opened from the RightSlideDialogQuery drawer. ProjectManagerActivityTest uses it to click "桩区B" and to poll the config table for the platform address. Both classes already go through the shared Host test helper for current, click, until and lastToast, so I'll put the lookup there as a public static find with the same body.

I'll keep the body unchanged, including the exact equals and the isShown filter. The date-picker tap depends on matching only the visible "确定". Changing the semantics, for example to contains, or using Espresso-style matchers, would risk different tests behaving differently. Both call sites in the result-query test and all three in the project-manager test switch to Host.find. The ViewGroup import moves from the two test classes into Host, which also needs TextView and View, already imported there. No new test is needed: the existing tests exercise the helper in a drawer dialog, the activity decor view and a ListView. Their passing unchanged is the check that the move kept behaviour.